When a user saves or shares an edited photo, the image that gets written is probably not just the picture. It can come out with an empty band beside it instead of keeping the photo's own proportions. The saved file and the shared file should both hold only the picture, at its real aspect ratio, with no padding.

Right now the SaveViewActivity tests decode the saved Dorreto file and check only that it is non-null and that the centre pixel is red. That check passes whether or not the bitmap carries an empty band around the picture, so a capture that comes out in the wrong shape goes unnoticed. The share test is weaker still: it checks only the stream's authority and that its path contains "Share Images/sent/tempImg", and it never opens the file at all. The real fix belongs in how the editor captures its view. The DorreToEditorTextTest change points there: AppState's bitmap should match imageWidth[0] by imageHeight[0], and its top and bottom edges should carry the shown pixel. That capture code still needs a careful look.

Here I want one helper, used by both the save test and the share test, that decodes the file and requires it to be non-null. It should pin a 1.5 aspect ratio with 0.02 tolerance, since that allows for compression and rounding. It should also require all four corners to be red, because any padding band would show up at a corner first. For the shared file, I map its content path back onto external storage by keeping everything from "Share Images/" onward. That probably depends on the provider's path mapping, so it is worth checking.